The incoming-share broadcast receiver is broken. It still refers to the old auth client, logger, media contract, profile, delete-policy and removal-service classes. Its contact-lookup and notifier helpers need a look too, so the receiver probably does not build against the current common packages. When another device shares media, the user should get a notification naming the sender and saying how many new items arrived. Media addressed only to other apps in the "extra_app_list" extra must be ignored, and the receiver must not post anything for it. Both behaviours need test coverage so they stay in place.

Right now IncomingShareReceiver imports AuthClient, AppLog, provider.MediaContract, contact.ProfileData, DeletePolicy, MediaDataHelper and RemoveItemsService. Those all come from packages the rest of the app has moved away from. Its flow is still sound. If "extra_app_list" is present and lacks "remoteshare", it logs "This media is not for me" and returns. Otherwise it checks permissions, then asks whether the service is enabled, and only then calls handleIncomingMedia. I want to keep that flow and point each step at what exists today. Logging goes to common.log.Logger. The permission check becomes PermissionChecker.hasPermissions from common.permission. The enabled check becomes ServiceChecker.checkEasyShare with a ServiceStateCallback whose onStateChanged carries the same isValid flag. I would rather rewire the receiver this way than bring back the old AuthClient shape, because the rest of the app already uses these common classes.

The receiver also relies on util.ContactLoader and notification.ShareNotifier, and those probably need writing. ContactLoader resolves an item's recipient_ids to a profile. It takes the first id before any ";", reads the "address" column from the address path of the media content URI, then looks the number up in PhoneLookup. If the contact is found, the profile gets its name and thumbnail. If not, the number serves as the display name. If there is no recipient, it returns the fallback. A missing contacts provider should not crash it, so it catches RuntimeException around that lookup. ShareNotifier posts a single notification under tag "incoming_share", id 0, on a "received_items" channel on O and later. The title is the sender string and the text comes from R.string.noti_new_items with the item count. Tapping it opens the launch intent with "recall" set.

One edge case matters here. The item count is the number of unread inbox rows, not content_cnt. So a single item holding two contents should still read "1 new items". The other edge case is an app list that contains other apps but not "remoteshare". In that case nothing should be posted at all.

The tests go into OlderReceiversTest. A helper grants the phone, storage, contacts and SMS permissions and sets a subscriber id. It also initialises EasySignupPrefs and marks AccountStore as signed in, which should make the service check pass. It then inserts one inbox row with recipient_ids "+15550101", status 200, badge_status 1, content_cnt 2 and an expiry a day ahead. Finally it broadcasts the action, idles the main looper and fetches the notification tagged "incoming_share" with id 0.

The first test pins the title to "+15550101" and the text to "1 new items". That title probably relies on the number standing in for an unknown contact. The second test sends the same intent with an app list of just "chat" and asserts that no notification exists.